The activities that extend BaseCustomToolBarActivity each override the toolbar base's hooks under different names. In TopicListActivity these are createContentView, closeActivity, onEmptyHook, initViews, registerEvents and unregisterEvents. Sibling activities use other names for the same roles, such as onBackClick, goBack, releaseData or removeListeners. That makes the screens hard to read and compare. The wanted outcome is that TopicListActivity overrides the base class's single, consistent set of lifecycle and toolbar hooks, matching the other activities, and keeps its behavior. TopicInfo should be imported from its lowercase topic data package.

TopicListActivity currently overrides more than six hooks, among them these six. createContentView inflates activity_topic_list. closeActivity calls finish. onEmptyHook is empty. initViews calls super and then looks up atl_root, atl_content_container and atl_recycler_view. registerEvents calls super and then registers ids 1107, 1106, 1116 and others with eventMgr. unregisterEvents unregisters those ids. The sibling activities name some of the same roles differently, so the base class is being settled on one vocabulary: createCustomView, onCloseClicked, onConfirmClicked, initView, initListener and releaseResources. Once that happens, the old names here no longer match any base method, and the @Override annotations should fail to compile.

The fix is a straight rename of each override to its counterpart, with the bodies left as they are. The view inflation, finish(), the empty confirm handler, the view lookups and the register/unregister pairs keep their current content. Calls to super follow the new names, so super.initView() and super.initListener() stay where the code calls super today. unregisterEvents does not call super, and releaseResources should keep it that way. I am not adding wrapper methods or keeping the old names as aliases, because the point is one set of names across the activities. The TopicInfo import moves to Data.topic, since the package is being renamed to lowercase.

One thing still needs checking: that the base class calls releaseResources at the same point it called unregisterEvents, so that the event registrations are still torn down. The remaining overrides in this class should also line up with the base, and the other subclasses change alongside it. A test should open the topic list and finish it. It should confirm that events 1107, 1106 and 1116 are delivered while the screen is open and unregistered after it closes.